The confirmed-click controller no longer builds against the shared utility code: the day offset taken from the `impsDay` config is an Int, while the helper that turns a day offset into a midnight timestamp expects a Long. The controller should compile again and keep the same windowing behaviour: it counts impressions from the configured number of days back up to local midnight.

Both the threshold check and `updateValues()` compute the start of the impression window by calling `MediationUtil.getDMinusNthDayMidnightTimestamp(impsDaysList[1] - 1)`. `impsDaysList` holds Ints, so that argument is an Int. The helper's parameter is probably a Long, and Kotlin does not widen Int to Long on its own, so both calls fail to compile. I convert the argument at the call site with `.toLong()` instead of narrowing the helper to Int. The helper works with epoch arithmetic, and other callers may already pass Longs. The existing guard returns early unless the list has at least two entries and `impsDaysList[1]` is at least 1, so the offset is never negative and the conversion cannot change its value.

The end of the window comes from `getLocalMidnightTimestamp()` with no argument. That call only compiles once the utility gives its `time` parameter a default of the current timestamp, so that default has to be in place alongside this fix.

A test should pin down that a day count of 1 starts the window at an offset of 0, which is probably today's midnight. It should also check that larger counts step back one day each, and that `getImpsCountLastNDays` receives the same start and end timestamps in both code paths.